The member "more courses" fragment carries avoidable clutter in its list and network code. The span-size lookup and the item click handler cast each adapter item to MultiItemEntity by hand, and a comment warns that the cast can throw. Both course-list requests build the POST through throwaway local variables, and one parser spells out the full fastjson package name. I want this tidied so the fragment is easier to read and lets the compiler check item types. Paging, the endpoints, the request bodies and the parsing results must behave exactly as they do now.

Right now getSpanSize and onItemClick both take mAdapter.getData().get(position) and cast it to MultiItemEntity before reading getItemType(). A comment above the span lookup says every item must implement MultiItemEntity or the cast throws. That comment exists only because the cast hides the element type from the compiler. If the adapter is declared with MultiItemEntity as its item type, which is probably the case for a multi-type adapter, then getData() already returns a list of MultiItemEntity. The cast is then redundant, and the compiler already guarantees what the comment warns about. Before I drop both casts and the comment, I need to confirm the adapter's generic declaration. If it is raw or uses another element type, dropping the casts will not compile and I would have to fix the declaration instead.

The two loaders for live courses (getVipZbCurrs) and recorded courses (getVipLbCurrs) each serialise the JSON body into jsonStr and store the built request in a PostRequest<String> local called request. Only after that do they call execute with the JsonCallback. Neither local is used again. I plan to chain post, upJson(jsonObject.toJSONString()) and execute in a single expression. The URL, the body built from page and limit, and the callback that calls e.onNext(response.body()) stay exactly the same. So the request on the wire is unchanged. Once both locals are gone, nothing else in the class should reference PostRequest, so its import can go. I will search the file to make sure no other use remains.

In the recorded-course parser, the response is read with com.alibaba.fastjson.JSON.parseObject, while the rest of the file uses JSONObject without qualification. I want to use plain JSON.parseObject. For that, JSON must resolve to fastjson's class through an existing import, and nothing else imported may be named JSON. If that import is not already there, it has to be added together with this cleanup. The status check, the data lookup and the empty-list fallback for an empty or failed response all stay as they are.

I am not considering deeper restructuring, such as sharing one helper between the two loaders. They differ in endpoint and parsing, and merging them would change behaviour and go beyond a readability pass.

Tests should show that nothing changed. Item type 22 should still span the full row and other types should not. Clicking an item of type 21 should still go to PyDetailFragment with the item's id as "pyId". Both loaders should still send page and the limit of 10 to their endpoints. An empty body or a non-zero status should still produce an empty recorded-course list.